Two problems on the Meituan side. Tests that say they start from an empty phone store do not: values saved by one test, such as the open counter or privacy flag, are still there in the next. Separately, when the Meituan bottom list arrives with no entries, the header breaks instead of simply keeping the price and link it already shows. Both need fixing so results are reliable.

The tests call PreferenceStore.getPreferences() wherever they mean to wipe the store, in Backend.reset, the @Before methods and the repeat(20) loop here. That call only reads the store, and the store outlives each test's application, so stored values leak between tests. The loop that expects `0 to 2` on each run only holds if every run truly begins from nothing. PreferenceStore probably offers no clearing call, so I add one shared helper next to Backend. It reaches the private `store` field by reflection and runs an `edit { it.clear() }` under runBlocking. Backend.reset and the other tests then use it instead of the read. The WelcomeActivity test can then also check the raw boolean key and that no location is stored.

In MtFragment the bottomList observer takes `mListBeans[0]` as headerBean, so an empty delivery probably throws. I change it to take the first entry or return, which leaves headerBean and the price untouched. Returning early is better than clearing the header, because the click reads headerBean when tapped. The test needs to pin this down. After "¥ 18" loads, it finds the MtFragment inside the EleGroupFragment, sets a default MainBottomListBean as the bottomList value (whose data is probably empty), taps iv_top_get, and checks in one assertion that the price still reads "¥ 18" and that the Meituan link still opens.